ExcelHelper relies on Apache POI APIs that newer POI releases deprecate or remove: the HSSF-specific date helper and the "Enum"-suffixed cell type getters. We want to move to a newer POI version, and with these calls in place ExcelHelper either fails to compile or emits deprecation warnings. The class should build cleanly against the upgraded POI. Reading values, detecting date-formatted cells, and copying cells, including resolving formula cells to their cached result type, must behave exactly as they do today for both .xls and .xlsx workbooks.

ExcelHelper reads and copies cell values with three POI calls that are tied to the older API. It calls HSSFDateUtil.isCellDateFormatted to decide whether a numeric cell holds a date. It calls cell.getCellTypeEnum() to switch on the cell type. It calls getCachedFormulaResultTypeEnum() to find out what a formula cell evaluated to. The type-mapping method and the cell copy routine both use that last call when the raw type is FORMULA, so that the target cell gets the computed value and not the formula. In later POI versions the Enum-suffixed getters were deprecated and then dropped, once getCellType() itself started returning the CellType enum. HSSFDateUtil went the same way in favour of the format-neutral DateUtil in ss.usermodel.

The fix is a straight substitution. I use DateUtil.isCellDateFormatted in place of the HSSF helper, getCellType() in place of getCellTypeEnum(), and getCachedFormulaResultType() in place of getCachedFormulaResultTypeEnum(). The import list changes to match. I considered keeping HSSFDateUtil, since it probably still exists for a while as a deprecated subclass, but it is HSSF-specific by name while this code handles Cell generically, and it is on the removal path anyway. DateUtil is the natural target. The return types of the replacement getters are CellType, so the existing switch cases and the CellType.FORMULA.equals comparisons keep working without further edits.

The one thing to check is that the new POI version really returns CellType from getCellType() and getCachedFormulaResultType(). If the dependency were still on an old release where those methods return int, this would not compile. So the POI version bump in the build file has to land together with this change, and that probably lives in another file. Other classes in the project that use the same deprecated calls still need a look. Date detection in the branch that also checks the format string for "mm", "h" and "d" stays as it is, and only the helper call changes.

Tests should pin down a few behaviours for both HSSF and XSSF workbooks. A date-formatted numeric cell must still come back as a date, both when read and when copied. A formula cell must be copied as its cached numeric or string result, not as the formula. Blank and error cells must map to BLANK and ERROR as they do now.